The passport-update use case no longer builds against the current passenger information model. It still reads first name, last name and gender through explicit getter calls. It should read them the way the model now exposes them, with the request it sends staying the same.

`UpdatePassportInformationUseCaseImpl` reads `passengerInformationModel` in two styles. It uses `getGender()`, `getFirstName()` and `getLastName()`, but `title` as a plain property. The model probably now declares these values as Kotlin properties. Kotlin code cannot call Kotlin properties through `getX()`, so these calls break the build. The fix is to use property access, which matches how `title` is already read.

I could add explicit getter functions or `@JvmName` tricks to the model, but that adds noise just to keep old call sites alive. Related call sites elsewhere need the same treatment: network availability becomes `isNetworkAvailable()` and the profile image becomes `getProfileImageAsBitmap()`. Other changes elsewhere are still worth a look. Behaviour should not move here. An empty or null gender still falls back to the stored gender, and the dob handling is not touched. I still need to check whether the property nullability matches the `PassengerInfoModifyRequestModel` constructor. A test should pin the following: the first name, last name and title pass through unchanged, an empty gender picks up the stored value, and a non-empty gender is used as given.